Cancelling a folder scan does not fully undo it. Batches the scanner had already queued keep arriving after the cancel, and pressing Back afterwards adds those songs to the playlist anyway. A scan also treats songs that are already in the playlist as new finds. They are counted in the "files added" progress message, and cancelling unselects them, so a cancelled scan can drop songs the user had listed before. Cancel should leave the playlist as it was before the scan, and the count should cover only songs the scan actually adds.

Right now FileFetchCallback.onFilesFetched runs once per batch from the scanner. For each path it reuses the entry in selectedItems or makes a new PlaylistEntry. It then marks the entry selected and adds it to pendingSongs unless it is already there. Cancelling unselects everything in pendingSongs. The existing test only checks that a song reported twice counts once, and it lives in the happy-path scan test.

There are two causes. First, nothing in the callback notices that the scan has ended. A batch that is still queued when the user cancels goes on selecting songs and filling pendingSongs. Going Back then probably commits them, since commitSelection leaves pendingSongs as is. Second, "already pending" is the only dedup test. A song that was already selected, either in the database or while browsing, goes into pendingSongs as if the scan had found it. That inflates the count, and a cancel then unselects a song the user had chosen before the scan.

For the stale batches, I'll have the callback return early unless the explorer is still in ResultState. The scan state is already the thing that tells an active scan apart. That beats adding a separate cancelled flag, which would be a second source of truth to keep in step. For the selection, I'll make "was it selected before this batch" the test instead of pendingSongs.contains. A new entry needs its selection taken from host.database.isSelected, the same as a row gets on first sight. Otherwise a listed song met for the first time by the scan would look unselected. Then only an entry that is not yet selected gets selected and added to pendingSongs. This one check covers duplicates within a scan, songs already pending, and songs already listed, and it makes pendingSongs mean "what this scan selected". I'll update the field comment and the onScanFinished comment to say that.

Edge cases: a path reported twice in separate batches is selected on first sight, so the second report skips it. An entry reused from selectedItems keeps whatever selection browsing gave it. A song the user unselected while browsing keeps an unselected entry in selectedItems, so the scan picks it up again, which seems right.

The tests belong in cancelledScanAddsNothing. After a cancel, pressing Back must leave the playlist empty, and the explorer must still be able to scan to 4 songs. Then, in a second scan, I'll build the callback on the live progress dialog and feed it a new episode twice plus an already-listed song. The message must read one file added. Cancelling and pressing Back must leave the playlist at 4, with the listed song still selected in the database.